The constructor of TextAction takes a generically named `str` parameter, and `invoke` copies the variant into a throwaway local `i` before switching on it. This makes the class harder to read. Parameters should be named after the fields they fill, and the dispatch should read directly from the field. Behaviour must not change.

Right now the TextAction constructor takes `String str` and assigns it to `this.other`. In `invoke`, `this.variant` is copied into a local `int i` before the composer cast and the `getClass()` null check, and the switch then runs on `i`. Both work, but the names hide meaning. A reader has to trace `str` to the field to learn what it is, and `i` is a detour with no purpose. Because `variant` is final and set once in the constructor, reading it directly in the switch gives the same value. The cast of `obj` to Composer and the `getClass()` null check on `obj2` still happen before the switch, so the order of side effects and any exceptions stays the same.

I'll rename `str` to `other` to match the field it sets. I'm not changing the field names or the cases. Sibling classes such as TextStyleAction, UrlAction, CloseButtonContent, LevelModifierAction and LevelAction have the same leftovers, so I'll clean them up the same way at the same time. The edit is purely cosmetic, so a test only needs to confirm that each variant still calls the same composable with the same changed flags.